Every pay-later call in PayLaterRepository (eligibility, unlink, initiate payment, resend OTP, pay with OTP, auto-debit) adds its subscription to the shared `compat` CompositeDisposable and never takes it out. The repository is a singleton object, so this container only grows. Each finished request stays in it along with its callbacks and the listener they capture, which can be a screen. Once a request has delivered its result, it should stop holding any reference to its listener. The number of tracked subscriptions should return to its earlier value after each call completes or fails.

Today every method in PayLaterRepository follows the same shape. It builds a BnplApi (or tracker-wrapped) single, subscribes on Schedulers.io(), observes on the Android main thread, emits Response.Loading in doOnSubscribe, and then pipes the Disposable from subscribe into `compat::add`. Nothing ever removes it. PayLaterRepository is an `object`, so `compat` lives for the whole process. Every subscription it keeps holds the success and error lambdas, and those close over the listener passed in. In practice each call leaks its listener, plus whatever the listener references, for the life of the app.

The fix is for each subscription to take itself out of `compat` once it terminates. I want to keep `compat` rather than drop it, because it still lets the whole set be cancelled at once. In RxJava 2 the natural hook is doFinally. It runs after the downstream terminal callback on success or error, and also on dispose. So the listener still gets Response.Complete or Response.Error first, and cleanup happens after. The catch is that doFinally sits upstream of subscribe, so it has no handle on the Disposable that subscribe returns. I plan to declare a nullable `Disposable` local in each method, have the lambda read it, and assign it with `.also { subscription = it }` just before `.let(compat::add)`. The alternative of passing a DisposableSingleObserver through subscribeWith would mean rewriting all six callback pairs. The local variable keeps the existing structure intact.

For removal I want `CompositeDisposable.delete`, not `remove`. `remove` also disposes the item. That is pointless for a finished stream, and it is odd to do from inside that stream's own finally. `delete` only drops the reference, which is all that is needed here.

Ordering is the main edge case. Because of observeOn(main thread), the terminal callback, and so doFinally, is posted to the main looper. If the method is called on the main thread, the assignment to `subscription` and the add to `compat` both finish before doFinally can run. I should check whether any caller invokes these off the main thread, where the order would no longer follow from the threading. If `compat` is cleared, doFinally fires through dispose and calls `delete` on an item that is already gone, which should be a no-op. The unlink method builds its chain inside `base64Request.asAuthModel().let { key -> ... }` as one chained expression. The local has to be declared in the method body outside that block, and doFinally goes between doOnSubscribe and subscribe on the same chain. In the auto-debit method, doOnSubscribe also fires the auto-debit-started tracking, and the new step goes after it without changing it.

No public signatures change, and callers keep using the same listeners. The imports need `io.reactivex.disposables.Disposable`. All six methods need the same three touches, so none of them keeps leaking.

A test should pin down that a finished request leaves `compat` at its previous size. `compat` is private, so the test reads it by reflection from PayLaterRepository and records `size()` before the call. It then runs an eligibility request through PayLaterOps.getEligibility with a recording listener, waits for the end, and asserts two things. First, exactly two events arrived, Loading and then a terminal one, which shows cleanup did not cut off delivery. Second, the size equals the starting value. Covering one path is probably enough, since all six methods share the same structure.